The cow photo screen's status callback still uses the old networking layer's callback and listener types and its oddly named dialog base class and builder call. The rest of the app is moving to the com.hjq.http listener API and the real BaseDialog type. Until this callback follows, it won't compile against the new library. It also blocks retiring the old networking package. The callback should keep working exactly as now with the new types. A success shows "完成" or the per-cow error list, and a failure shows "请求失败". The progress dialog is dismissed at the same times as before.

CowStatusCallback extends the old HttpCallback and takes a CallbackListener and a dialog typed as com.hjq.base.g. It overrides onSuccess and onError and shows ToastDialogs through a builder method named h. On success it casts the response data to a Collection. An empty collection gets a FINISH toast saying "完成". Otherwise it builds a message of cow numbers and reasons and shows it as an ERROR toast. It then posts dialog::dismiss with zero delay. On error it calls super, shows "请求失败", and dismisses the dialog after 2000 ms. The problem is that the rest of the app is switching to com.hjq.http.listener. Other callbacks already use HttpCallback with OnHttpListener and override onSucceed and onFail. This file still imports lib.network.http.callback and the unclear single-letter g type, so it won't build alongside them.

The smallest fix is to change only names. I swap the imports to com.hjq.http.listener.HttpCallback and OnHttpListener and type the dialog field and constructor parameter as BaseDialog. I rename onSuccess to onSucceed and onError to onFail, keeping the super.onFail call. I also replace the builder's h() with show(). I'll leave the data handling, the messages and the dismiss delays alone so behaviour stays the same. I could also guard the raw Collection cast, which throws ClassCastException before the dismiss is posted if the data isn't a collection. That is a separate decision, so I'll keep this change a pure port.

Other code has to follow. CowTakePicture must build this callback with an OnHttpListener and a BaseDialog. Its sibling SendMessageCallback in the same package needs the same port. It is worth checking that no caller still passes the old listener type. A test should pin down three things. Empty data shows the FINISH toast and dismisses at once. Non-empty data shows the ERROR toast with the assembled lines. A failure still reaches onFail, shows "请求失败", and dismisses after 2000 ms.